Several value classes in app.core, among them PlaylistHeaderProps, ShelfItemProps, HeaderState, HeaderState2, DialogProps, ButtonCardProps and ItemProps4, implement equals through a project-local helper, Objects2.areEqual. The aim is for these equals methods to stop relying on that helper and to use the standard null-safe equality from the runtime library already in use, so the helper can be retired without breaking callers. Equality results must not change. Otherwise collections, diffing and caching that rely on these props could start treating equal props as different, or different props as equal.

In PlaylistHeaderProps, equals casts the other object and then checks the reference fields with Objects2.areEqual: uri, title, subtitle, imageUri, upcomingReleaseDate, artistsUris, requestId, blockingInfo, pageLoggingData, highlightedTitle and signifier. It compares isLocked and contentRestriction directly with !=. The checks are split across several if statements, and as the existing comment says, the order only decides which check fails first. The other value classes follow the same pattern. The only thing that ties them to Objects2 is this null-safe comparison.

I intend to call kotlin.jvm.internal.Intrinsics.areEqual in each place and add the import. It is null-safe: two nulls are equal, null against non-null is not, and otherwise it delegates to equals. That probably matches what Objects2.areEqual does today, but I still need to read Objects2 to confirm it has no special cases, such as identity-only checks or unusual array handling, before I replace it. java.util.Objects.equals would also work. I prefer Intrinsics because it brings these classes into line with the Kotlin runtime helper, and I should confirm that the runtime is a dependency of this module. I keep the direct != for the boolean and contentRestriction checks, and I leave the structure of equals and hashCode alone.

The same mechanical swap has to happen in every class that uses Objects2. That includes ShelfItemProps, HeaderState, HeaderState2, DialogProps, ButtonCardProps, ItemProps4 and further classes. Once no references remain, Objects2 itself can go, but only after a project-wide search finds no other callers.

Tests should fix the equality behaviour per class. Two instances built from equal but distinct field values must compare equal and have the same hash. A null field on both sides must still compare equal. A null field on only one side must compare unequal, in both directions. Changing any single field, including isLocked or contentRestriction, must make equals return false. For PlaylistHeaderProps, one case per field covers every comparison the class doc promises.